The consultant list adapter builds its RelativeLayout rules with a bare -1 for anchorless rules such as CENTER_VERTICAL, ALIGN_PARENT_END and ALIGN_PARENT_RIGHT. A comment has to explain that -1 means "true", which shows the code does not say what it means on its own. This is a readability and maintenance cleanup. The wanted outcome is that these rule values read as the framework's own "true" value, with no magic number and no note needed to explain it, and with layout behaviour exactly as it is today.

Right now the adapter fills a single `rules` HashMap, which is never cleared, and passes it to `paramsUtil.setRelativeRules` for each view. For the avatar it puts CENTER_VERTICAL with -1. For `actionView` it puts CENTER_VERTICAL, ALIGN_PARENT_END and ALIGN_PARENT_RIGHT, each with -1. The comment above the map says -1 is RelativeLayout.TRUE for rules with no anchor. So the value is right, but the reader has to trust the comment to know why.

RelativeLayout.TRUE is the framework's own -1. Using the constant gives the same value and does not change the layout. It also lets that half of the comment go. The rest of the comment stays, because it records something that still holds: rules carry over from view to view. For example, nameView keeps CENTER_VERTICAL and statusView keeps ALIGN_TOP. I am not touching that behaviour. Anchored rules such as RIGHT_OF, END_OF and BELOW take sibling ids, not TRUE, so those entries stay as they are. I also considered a local constant, but that would just add another name for something the framework already names.

I should check the rest of the file, and probably `setRelativeRules`, for any other bare -1 used as a rule value, so the cleanup is complete. I must not touch -1 values that mean something else, such as sizes or `undefinedValue`. Since the value is the same, the check that matters is a visual one: the avatar stays centred vertically and the action icon stays pinned to the right edge, centred vertically.